Every finished book-section download is currently reported to the server through /v1/book/download_book_list from inside the download utility itself. The player also reports the download when it receives DownloadFinish, so each section can be reported twice. The downloader should stop reporting downloads to the server. It should only save the file, record it in the local download database, post DownloadFinish and store the play page. Reporting becomes the job of whoever handles DownloadFinish, so each download is reported exactly once.

Today, when a book section finishes downloading, BookMediaDownloadUtil inserts the BookInfo record, posts DownloadFinish with the local path, calls savePlayPage to fetch /v2/play/fetch_play_page_beta_1 and store the result, and then calls reportDownload. That method builds a JSONArray with one object holding bookID (the content id) and audioName (the section id) and posts it to /v1/book/download_book_list. The player is meant to do the reporting when DownloadFinish arrives. The utility should not report as well.

I'll drop the reportDownload call and the method itself. That leaves the org.json imports unused, so they go too. I'll change the class comment to say the player reports the section when its DownloadFinish arrives. Another option is to keep reporting here and have the player skip it. But the player is the side that knows a download has finished and been handed over, and keeping network reporting out of the downloader leaves it doing only download and storage work. savePlayPage stays as it is, and its onRequestFail stays empty.

I still need to check the player's DownloadFinish handler. DownloadFinish only carries a path, so the player probably has to look up the BookInfo, or get the content and section ids some other way, to send the same bookID and audioName fields. Any tests should check that finishing a download no longer calls /v1/book/download_book_list from this class. They should also check that the record is still inserted, DownloadFinish is still posted with the path, and the play page result is still saved.